When the phone loses every network, the app's network state goes stale. The wifi and mobile flags keep their old values, and the player settings are never re-notified, so the next video scrolled into view can still autoplay as if wifi were up. Switching from wifi to mobile (or back) also leaves the previous type's flag set, so both can read true at once. A connectivity change with no active network should count as disconnected and stop autoplay. Each network type should clear the other's flag. The player should be told about every connectivity change.

Today the connectivity branch of the receiver in BaseFxTvActivity does everything inside a check that getActiveNetworkInfo() is non-null. When it is null, which is what Android reports when the device has no network at all, nothing happens. ApplicationConfig keeps whatever wifi and mobile flags it had, and onPlayerSettingChanged is never called, so the player setup never hears that the network is gone. In the connected case only the matching flag is set to true and the other is left alone. So a wifi-to-mobile handover leaves isWifiOpen() still true next to isMobileNetwork(). Only the explicit "not connected" branch clears both flags.

I don't want to add a separate null branch. I'll fold the condition into "networkInfo != null && isConnected()", so a null network and a disconnected one share the branch that clears both flags. In the connected branch, the wifi path also clears the mobile flag and the mobile path also clears the wifi flag. Connected networks of another type (ethernet, say) still set no flag and call no onNetworkOpen, but they still hide the message bar, as before. onNetworkOpen keeps its meaning: the argument tells wifi from mobile, not open from closed. The onPlayerSettingChanged call moves out of the null check so it runs on every connectivity broadcast. Its arguments come from PhoneUtils.isWifiConnected and the SPUtils preferences, so with no network it should probably report wifi as off and autoplay should stop. That helper's behaviour with a null network still needs a look.

Edge cases: for an "other type" network, keeping the flags untouched means stale flags could survive there. That path is out of scope for this fix. Subclasses overriding onPlayerSettingChanged will now get a call when there is no active network too. That is the intent, but it is worth checking that none of them assume a network exists when it fires.

The test in RecommendFragmentTest should start on wifi with the first video playing. It then sets the shadow ConnectivityManager's active network to null and sends a CONNECTIVITY_ACTION broadcast. It asserts that neither flag is set, and that after scrolling to a later item no player is created there. It then goes wifi and then mobile, broadcasting each time, and asserts that mobile is true and wifi false. That pins both the null-network handling and the mutual clearing of the flags.